On the recording day list, if a user opens the delete-selection mode and presses Back without choosing anything, tapping the refresh button afterwards should still reload the list of recording days from the camera. Today this path has no test coverage. It needs a regression test so the list never silently stops refreshing after an abandoned delete selection.

The existing HdcamRecordingTest walks from the live screen into HdcamRecordingDateListActivity, waits, then clicks the first day and follows into HdcamRecordingListActivity. It never enters the delete-selection mode on the day list, so nothing exercises leaving that mode with nothing selected. A stale selection state could plausibly leave the refresh button doing nothing. I want the test to confirm it does not, and I will put the check inside the current flow instead of writing a separate test, since setting up the fake camera and navigation is already done here.

After the days load, I trigger the menu item action_hdcam_delete_selected_item_recording_list through the Robolectric shadow. Then I send Back as a down KeyEvent followed by an up KeyEvent, because sending only the up event might not reach the handler that closes the selection. The fake camera's request log grows over the test, so I record its size before clicking hdcam_recording_list_update_button. I then check only the requests made after that point for "10110", which I take to be the day-list request, so an earlier load cannot satisfy the check. The existing item click then has to keep working in the restored normal mode, which also checks that Back really left selection mode. This requires importing android.view.KeyEvent.